An `EldMalfunction` created through its `Builder` ends up with the row id and the server id in the wrong slots compared with other models. Lookups by row id and sync with the server then use the wrong id. Building or copying a malfunction should put each id where the base model expects it.

Right now the private constructor hands `b.remoteId` to `setRemoteId` and `b.localId` to `setLocalId`, and `Builder(EldMalfunction m)` copies them back the same way. That looks symmetric, but the base `Model` keeps the row id as its remote id and the server's id as its local id. The providers probably rely on this, since they look a record up with `findById(x.getRemoteId())` after inserting it. The builder's names mean the natural thing: `localId` is the row id and `remoteId` is the server's. So a straight copy swaps them.

I could rename the builder fields or rework `Model`, but that would touch every caller and every other model. Instead I keep the builder's meaning and cross the mapping in both the constructor and the copy-constructor. That way `new Builder(m).build()` still round-trips. I also note the convention in the builder's Javadoc.

Any caller that already worked around the swap needs a look. A test should build with distinct ids, check that `getRemoteId()` returns the builder's local id and `getLocalId()` returns its remote id, and check that copying keeps both.